On the society dashboard's member tab, a guard can type a name into the member search box to narrow the list. When the list reloads, for example on coming back to the screen, the search is lost or the list is left wrong. The text stays in the box but the filter no longer matches it. The filter the guard typed should stay applied after every reload, and the list should stay visible, so the guard does not have to search again.

In MemberFragment, the text in actvSearchMember filters the adapter on rvSociety. onResume fetches the member list again and probably puts a new adapter on the RecyclerView. That new adapter starts unfiltered, and the existing text watcher does not run again because the text has not changed. The box still says "pran" but the rows no longer match it. The RecyclerView might also be hidden or shown based on the raw count rather than the filtered one. I still need to read the load path to see which of these happens.

The fix is for the reload path to apply the current search text to the fresh adapter, and to set visibility from the filtered result. Clearing the box on reload would be simpler, but it would throw away what the guard typed. The test uses guard15@mail.example and the member tab at index 2. It waits for 4 members, searches "pran" and waits for one row. Then it calls onResume, waits until the adapter instance changes, and checks that there is still one row, that rvSociety is VISIBLE, and that tvUserName is the same as before the reload.